Colour lookups across the app go through several different home-grown helpers, each called ColorResolver but living in different packages (app.compat, app.color, app.ui.color, a nested one inside a compat class, and another inside PermissionChecker), with differing method names. The job detail screen uses one of these to colour the shutdown, assistance, intimation and job-status labels. This makes the code confusing and the helpers hard to retire. We want these screens, starting with the job detail fragment, to resolve colours through the standard AndroidX support library so the behaviour is uniform and the duplicate helpers can eventually go.

Right now the job detail fragment imports ColorResolver from app.compat and calls its getColor(context, colorRes) every time it tints a status label. That happens in three blocks near the top of the view setup. The shutdown label turns approved, rejected or pending depending on approvedFLAG. The assistance label follows a when on its status. The intimation label checks whether getFyiIntimation() is 2. Further down, a long if/else chain compares getJobSTATUS() against string resources and tints label15 for the present, absent and outside-work cases, and label14 for the rest. Each call passes requireContext() and an R.color id and expects a colour int back.

The trouble is not a wrong colour on screen. It is that the project has grown a family of near-identical wrappers with the same simple name. The files I'm touching alongside this one import ColorResolver from app.color and app.ui.color, one reaches app.compat.ColorCompat.ColorResolver.resolve, and one calls PermissionChecker.ColorResolver.resolve. Which one a file gets depends on its imports, and the method is getColor in some and resolve in others. These are probably thin wrappers over the platform lookup anyway. I'll take a quick look at the app.compat variant before swapping to confirm that. ContextCompat.getColor from androidx.core is the documented way to get a themed colour int from a resource id across API levels.

I'm replacing the calls directly instead of pointing everything at one of the existing ColorResolver objects. Picking a survivor would keep an extra layer nobody needs, and the names clash. ContextCompat.getColor takes the same (Context, Int) arguments that ColorResolver.getColor takes here, so every call site keeps its shape. I swap the import and the receiver name and leave the label logic, the string comparisons and the chosen colour ids alone. That keeps the edit mechanical and easy to review across many files.

The edge cases stay the same. Every call still goes through requireContext(), so the lookup can still throw the same way if the fragment isn't attached. The branching is unchanged: the shutdown block still reads approvedFLAG with !!, the job-status chain still colours label15 in its first three branches and label14 in the others, and a status matching none of the branches still leaves both labels with their existing colour. The one thing to check is that the app.compat ColorResolver didn't do anything extra, such as applying a theme or falling back on missing resources. If it did, the plain lookup would change what users see.

Apart from this fragment, the same substitution goes into the inbox job detail and job list fragments, the response callback that colours firstButton, the VSR observation fragment's highlight and neutral colours, and the capex dropdown selection handler. No other files change. Once no caller remains, the wrapper objects themselves can be removed. I still need to search the project to confirm nothing else imports any of them before deleting them, and that is a separate step.

A test should pin down that the visible colours don't move. For the shutdown label, approvedFLAG values that select the approved and rejected colours, plus a value that falls through to pending, should give the same resolved ints as before. The assistance branches that pick the approved and rejected colours, plus a fall-through status, should do the same. The intimation label at 2 and at anything else should match too. For the job-status chain, one case per branch should confirm the right label receives the expected colour and the other label is left untouched.